The research-report list misbehaves when paging. After a pull-to-refresh, the first load-more returns items that are already on screen, so users see duplicate reports. The refresh spinner keeps spinning when the first page comes back empty or fails. A failed load-more either replaces the whole list with an error screen or leaves the load-more indicator stuck. Paging should continue without overlap, and every loading indicator should stop on every outcome.

The first request asks for `firstPageSize` items with `page` 0, and later requests ask for `pageSize` items at the current `page` index. The code comment's example uses 20 and then 10. On success, `handleResult` just does `page++`, so the next call asks for page 1 at size 10, which the server treats as items 10–19. Those were already delivered by the larger first page, so the duplicates come from there. The first load after page 0 has to skip ahead by however many normal-sized pages the first page covered, which is `firstPageSize / pageSize`. After that, plain increments are correct again. I'm keeping the larger first page and computing the jump rather than sending the first request at `pageSize`, because the larger first fetch is deliberate. The division only comes out right when `firstPageSize` is a multiple of `pageSize`, so I'll keep that assumption in mind and fix the comment to describe the jump.

The indicators are the other half of the problem. `onApiError` always calls `progressContent.showError()`, even on a load-more failure, and never stops `refreshLayout`. The empty and error branches in `handleResult` also leave the refresh spinner running on page 0, and the error branch leaves the load-more footer running on later pages. I'll branch on `page` in both places. Page 0 finishes refreshing and then shows the error or empty state. Later pages call `completeLoadMore()` and keep the loaded items on screen. A test should check that after a reload the next request asks for page `firstPageSize / pageSize`, and that each failure or empty path stops the right indicator.